A recording's note has no title. The note screen opened from the player's menu can edit the note, but nothing can store a heading alongside it, and there is no simple way to load one recording's note on its own. I want each recording to keep an optional title next to its note (the note text stays HTML), saved and loaded with it. Asking for a known recording that has no note should give an empty note, not a failure, and asking for an unknown path should be clearly distinguishable.

Right now the recordings table has a single `_note TEXT` column. `setNote(path, note, uuid)` only writes `_note` through `update`, and its `uuid` argument goes unused. Nothing in the database class reads one recording's note back by path, and nothing anywhere stores a title. The note screen needs both values together for the recording the player is showing, so the storage has to hold the title and hand the pair back in one read.

I'm adding a `_note_title TEXT` column to the `CREATE TABLE recordings` statement, right after `_note`. That only covers fresh installs. Existing databases also need the column, so I still have to check `onUpgrade` and the version passed to `SQLiteOpenHelper` and add a matching `ALTER TABLE`. For the read, I'm writing a focused query on `recordings` that selects `_note` and `_note_title` where `_data = ?`, and closes the cursor with `use`. I prefer that over going through the repository's loaded record list, which is probably refreshed asynchronously (it has an `isLoading` state). The result is a small holder class with the note and the title. I'm writing it in Java, probably so Java UI code can use it as easily as Kotlin.

I'm leaving `setNote` alone, because its nullable note and its uuid parameter suggest existing callers, probably including the cloud path. The new setter writes both columns at once and takes a non-null note. The repository gets thin pass-throughs for the read and the write.

For edge cases: a row whose `_note` is null gives an empty string. A null title stays null, because "no title stored" means something different from an empty title. A path with no row returns null rather than an empty holder. Tests should save a recording with `saveRecord`, then check three things: it reads back with an empty note and a null title; after writing a note and a title, both come back unchanged; and an unknown path gives null. At the UI level, opening the note screen from the player should show the stored note and title, and saving should persist both.